The fragment variant of the navigation sample builds its component through an older alias for the fragment dependency lookup. The DI helpers are being cut down to one canonical lookup, so this screen must use it to keep compiling and keep getting its router and analytics from the host.

Right now `createComponent` calls `fragment.getDependencies(NavigationSampleComposeDependencies::class.java)` and passes the result to `NavigationSampleComposeComponent`. That component now takes its dependencies in its constructor and delegates to them, so its router comes from whatever this lookup returns. The DI helper file is losing its alias names, which all just forwarded to `getFragmentDependencies`. `getDependencies` is probably one of those aliases or goes the same way, and I still need to confirm that.

I switch to `fragment.getFragmentDependencies` with the same class argument. The aliases only forwarded to it, so the lookup behaves exactly as before. The reified `findComponentDependencies<T>()` would also work, but keeping the explicit class matches the current call shape and changes nothing else. Every other caller of the removed names has to be moved over too. A test should check that a fragment whose host provides `NavigationSampleComposeDependencies` gets a component exposing that same router. A missing provider should fail the same way it does now.